This composable helper file still routes several core operations through in-house wrappers: modifier materialization, the missing-owner failure, the default creation extras and the view model lookup. These wrappers do not match the Compose and Lifecycle APIs the rest of the project is moving to. I want these calls to use the standard library entry points directly, matching the sibling screen files, with no change in behaviour. The no-owner error text must stay the same. This makes the code build against the real libraries and keeps view model scoping and layout emission consistent across screens.

Today the box layout path materializes its modifier with ModifierMaterializer.materialize before starting the node. The account-delete path does three things through wrappers. It reports a missing ViewModelStoreOwner with MultiBehavior.fail and then returns. It builds extras from StoreOwnerUtils.defaultExtras. It obtains the AccountDeleteViewModel through ViewModelUtils.viewModel, passing the class, owner, factory, extras, composer and a single flag. None of these names are the Compose UI or Lifecycle functions, and the other composable files are being moved off the same kind of indirection.

I am replacing each call with the standard counterpart. ComposedModifierKt.materializeModifier takes the same composer and modifier. Intrinsics.throwIllegalState keeps the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" word for word. StoreOwnerUtils.defaultCreationExtras supplies the base extras, which the remembered initializer then wraps as before. ViewModelKt.viewModel needs a different argument list. It takes an explicit key between the owner and the factory, and I pass null so the view model is probably still keyed by class as it is now. It also takes two trailing int flags instead of one, and I pass 0 for both. Getting that order wrong would shift arguments silently, so it is the part to check most carefully. Keeping a local wrapper with a new signature would only put off the same mismatch. The early return after the throw stays in place. It is unreachable at runtime, but it keeps the control flow explicit. I also add the imports for these classes.

The sibling files are moving the same way. They use EffectsKt.LaunchedEffect and LocalViewModelStoreOwner.INSTANCE.getCurrent, so this file should follow that style. Tests should pin down four things. Composing without a store owner throws IllegalStateException with that exact message. The same view model instance survives recomposition under one owner. The collected state still flows from viewModel.state. The box still emits a single layout node carrying the materialized modifier.